In the novel reader screens, revealing a group of panels that come from view bindings means calling getRoot() on each one before it can be shown. Callers should be able to hand the bindings straight to the base class's show helper. That cuts repetitive boilerplate in the reader activity.

BaseNovelUI already has a showViews helper that accepts View arguments, and probably a matching hide helper. The reader activity, which uses NovelBinding, keeps its menu parts as nested bindings, so every call site has to unwrap each one with getRoot(). I plan to add an overload of showViews that takes ViewBinding varargs and passes each part's root on to the existing View-based showViews. Keeping a single View path means the visibility logic lives in one place instead of being copied. It also means the new overload behaves exactly like the old one.

The new overload needs an import of androidx.viewbinding.ViewBinding. Overload resolution is fine because a View is never a ViewBinding. I should check whether the matching hide helper deserves the same overload, and update call sites in the reader activity to use it. A null entry in the arguments would throw, as it probably does today with a null View. A test should confirm that each binding's root ends up visible after the call.